When the voice model calls a tool that is no longer in the call's tool registry, nothing goes back to it. For example, this happens when a tool is removed after the session has declared its tools. The model should get a failure reply under the same callId. The reply should be JSON with ok false, an error naming the tool as unregistered, and retryable false, so the conversation can carry on instead of hanging.

Right now chatSession.onFunctionCall passes every call straight to reminderManager.onFunctionCall, whatever the tool name is. The failure-reply logic already exists as kind 5 of the chat-content lambdas. It takes callId, name and arguments and gets the ReminderManager from the view model's resourceCache. It looks the name up in the registry's migrations, logs "no skill registered", and dispatches {"ok":false,"error":"未注册的技能: <name>","retryable":false} under the callId. But that code lives in ChatContentLambdaCases, reaches for a registry field that probably no longer exists, and nothing in the view model calls it. So I move it into ChatContentLambda, point it at ToolRegistry.tools, and call it from onFunctionCall whenever the name is not in toolRegistry.tools.

Kind 5 reads `resourceCache.getValue()` on the view model. So the lazy ReminderManager has to be an exposed Lazy field, and reminderManager delegates to it with `by resourceCache`. That keeps a single instance instead of two. Kind 5 uses the ReminderManager's own registry, which is presumably the same toolRegistry the check uses, so the check and the reply agree. The test should start a call and wait until the session has declared its tools. Then it removes "start_meeting_recording" from the registry and asserts that the one tool output's text is exactly that JSON.